When a skin theme's COLOR value can't be parsed, or another error occurs while tinting images during skin theme installation, the failure is silently swallowed. The whole rendering pass is abandoned with no trace. Failures should be reported, and one skin's bad color should not stop the remaining skins from being processed.

Right now, for each skin that has both COLOR and IMAGES, `ThemeManager.parseColor(color)` is called outside the inner try. That try only catches `FileNotFoundException` around `IconCache.tintFiles`. So if parsing throws, or tinting throws anything other than `FileNotFoundException`, the exception escapes to the outer `catch (Exception ignored)` with an empty body. The rest of the skins are then skipped, and nothing explains why.

I'll move the `parseColor` call inside the per-skin try and add a general `catch (Exception)` there that prints the stack trace. One bad skin then costs only its own tinting, and the loop continues. I'm keeping the specific `FileNotFoundException` handler ahead of the general one. I'm also changing the outer handler to print its exception instead of ignoring it, so failures outside the per-skin block become visible too. The `t.logElapsed` timing call after the try still runs either way.

A test should give one skin an unparseable color and check that the later skins still get tinted.